The message-type tabs on the message list are a class that callers must construct and then invoke to draw. Every other screen piece is a plain composable call. This pattern is awkward at call sites and probably creates a new object on every recomposition. It also keeps the tab state and view model in fields that Compose does not see as inputs. I want the tabs callable directly, like any other composable, with the same inputs. Tab order, highlighting and selection behaviour must stay exactly as they are.

Today `MessageTabs` is a class that stores `selectTab`, `currentMessageType` and `messageViewModel` as private vals. It draws through an `@Composable operator fun invoke()`. That method loops over `MsgType.entries` and emits one `Tab` per entry. Clicking a tab sets the index, the message-type string, and calls `messageViewModel.updateMessageType`. A caller inside a composable has to write the constructor call and then the trailing invocation, which builds a fresh instance each time that scope recomposes. Because the inputs sit in fields instead of parameters, Compose probably cannot reason about them for skipping.

I'll turn it into a top-level `@Composable fun MessageTabs` that takes the same three arguments. I could keep the class and `remember` the instance at the call site. That would only hide the awkwardness and add another thing to get right. A plain function matches how the message list and detail screens are written. The body stays as it is. The index-equals-position comment still holds, and so does the color choice: `primary` for the selected tab, `onSurfaceVariant` for the others. The message list seeds its tab index with `mutableIntStateOf`, which is still a `MutableState<Int>`, so the parameter type fits.

Every call site has to drop the trailing `()`. I still need to check all of them, probably just inside the `ScrollableTabRow` in the message list. A Compose UI test should click a non-selected tab and assert three things. The index updates, `currentMessageType` becomes that entry's `messageType`, and the view model's filter changes. The test should also confirm the selected tab's title uses the primary color.